Some callers need the web-service request broadcast itself instead of having it sent for them. The new account-setup requests, for example, want an Intent they can hand over or send on their own. Today the only way to get that request is to have it broadcast immediately, so callers cannot build it themselves.

Right now buildAndSendWSRequestIntent creates an Intent on the request's action. It puts the request's class name under KEY_REQUEST_DATA, the request itself under that class name, and respKey under KEY_RESPONSE_DATA. Then it calls sendBroadcast and returns ErrorCodes.None. Building and sending are welded together. The account-setup request base class wants a getIntent() that returns exactly this broadcast so WSBase can run it, and that class can't produce one today without copying the extra layout by hand.

I'll move the building into a public static method that takes only the request and respKey. It needs no Context because nothing in the build uses one. The existing method will call it and then send, so callers like DeviceSetupWSClient keep working and still get ErrorCodes.None. Copying the extras into UserWSRequest would risk the two layouts drifting apart, and WSBase reads those keys. A test should check that the built intent has the right action and all three extras, and that the sent and built intents match.